Several fragments and the main activity still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The warnings make the view-lookup code noisy and hide real issues. The lookups should read cleanly with no behaviour change.

In CardFragment10 the view holder constructor casts each lookup for titleTextView, coverImageView, likeImageView and shareImageView to TextView or ImageView. onCreateView casts the cardView lookup to RecyclerView. Since findViewById is declared generic over View, the target field's type already drives inference, so the casts add nothing. Removing them does not change which view is returned or its runtime type. If the layout held a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is now. coverImageView is declared as a TextView despite its name, and inference keeps that type, so I leave the naming alone here.

I apply the same cleanup across CardFragment, 3, 4, 8 and 9 and the AdView lookup in MainActivity so the codebase stays consistent. CardFragment8 already drops the cast for coverImageView, which confirms the form compiles. No test covers this directly. Building and opening each card screen is enough to confirm the lists still inflate and bind.